When a share/assign search fails for either the user lookup or the team lookup, the search never finishes and the view is left without results, probably with a spinner that never clears. A failed lookup should still let the search complete with whatever results did arrive. Separately, when no search options are supplied, the search should not wait on a teams lookup.

In fetchUsersAndTeams the menuList always holds "Individuals" and "Groups". Each lookup's success path bumps the shared counter number[0] and calls observer.onCompleted() once the counter equals menuList.size. The onError handlers only log through Timber when EdDataConstant.enableFlag is set. They never bump the counter, so a single failure leaves it short forever. The existing comments say as much: the observer never completes and showRestrictToData is never reached. The fix is to mirror the success bookkeeping in both onError handlers: increment number[0], then complete the observer when it reaches menuList.size. I keep the counter scheme rather than swapping to something like Observable.zip or merge. That is a bigger rewrite, and the success paths already depend on this counter. I also update both comments to describe the new behaviour.

I only add "Groups" to menuList when options is non-null. Otherwise the expected total would count a teams call that probably has nothing to search with. I still need to check that the "Groups" branch is never entered when options is null, since the loop walks menuList.

Tests should cover three cases. First, user failure plus teams success completes exactly once. Second, both lookups failing still completes. Third, a null options value completes after the user lookup alone. I also want to confirm that nothing calls onCompleted twice if a success and an error ever both fire for one lookup.